The reply composer sheet's option click handler is Java code that reads the sheet's Kotlin properties (isTopLevel, requestBody and the two callbacks) as raw fields, which fails because Kotlin keeps them private. It should go through the properties' accessors so the project builds, with click behaviour unchanged.

On the default branch, OptionClickListener checks fragment.isTopLevel. If it is true, it passes fragment.requestBody to onMediaSelected; otherwise it passes it to onSubmitted. A null callback is skipped and the sheet is still dismissed. Java is reading these as plain fields. In CreateReplyBottomSheet, isTopLevel and requestBody are declared private var, so Java gets neither a visible field nor a getter. I'll make those properties non-private and call isTopLevel(), getRequestBody(), getOnMediaSelected() and getOnSubmitted(). A Boolean property named isTopLevel gets the getter isTopLevel(), not getIsTopLevel().

I could annotate the properties with @JvmField instead. But the other Java helpers, such as TextConsumer and the sync notifiers, are moving to accessors, so I'll follow the same pattern. I still need to check that onMediaSelected and onSubmitted expose public getters. Tests should cover three cases. A top-level sheet passes the same requestBody instance to onMediaSelected. A nested sheet passes it to onSubmitted. When the callback is null, nothing is invoked and the sheet is still dismissed.